In the state table's bulk insert, the ContentValues for each state is called `contactValues`. That name is misleading because no contacts are involved. It should be renamed to something neutral so the code reads correctly. This is part of a broader cleanup of vague or copy-pasted local names across the database layer.

In StateTable, the loop over stateData builds a ContentValues per state with its id, country id, name and alias. It then passes that object to DatabaseHelper's insertReplaceQuery, keyed on COLUMN_ID. The local is named `contactValues`, probably a leftover from copying a contact table's insert. Anyone reading it expects contact data. The same kind of drift shows up in other tables, where, for example, a list of master data fields is called `industries`. I'm renaming those in the same pass.

I'm choosing plain `values` over something like `stateValues`. The loop body is short, and the table context already makes the meaning clear. The variable is local to each iteration and is used only in the put calls and the insertReplaceQuery call, so a rename inside the loop body covers every use. The transaction handling, the column keys and the exception handling stay as they are. There is no behavior change, so existing insert tests should pass untouched. A test only needs to confirm that states still insert-or-replace by id.